In the passenger list for international bookings, the Hong Kong/Macau/Taiwan travel permit (GATXZ) expiry warning measures validity from the last inland segment's departure date. That is the wrong reference date. The warning should measure validity from the international trip's departure date, so that permits which will not last long enough for the trip are flagged correctly.

When a passenger is picked in PersonListForGlobal, the code first checks whether the ID card expires within expireMonth of lastInlandSegmentDepartDate and shows the inland passport validity note if so. In the else-if branch it checks GATXZ cards against expireMonthGA and shows listPageExpireNoteGA, but that check also uses lastInlandSegmentDepartDate. The GATXZ rule is about the international part of the journey, so globalDepartDate is the right start of the span. The inland date is probably a leftover copied from the branch above.

The fix is to swap only the date argument in the GATXZ branch. The inland branch, its order ahead of the GATXZ branch, and the dialog text and tag all stay as they are. I should confirm that globalDepartDate is set by the time this runs. A test should pick a GATXZ card whose expiry lies within expireMonthGA of globalDepartDate but outside that window from lastInlandSegmentDepartDate, and expect the DATE_EXPIRE_GA dialog. A second test should cover the reverse case and expect no dialog.